The Javadoc comments on the tests in StartAndSignInTest begin with tags like "Job 1:", "Jobs 4 and 5:" or "Issue 19:". These point at a numbering kept somewhere outside the code. Someone reading the tests can't resolve those references, and they will drift or go stale as the tests change. The same kind of tags also appear in the other job test classes. Every comment should describe only the behaviour its test exercises, with no external job or issue numbers. The test code itself should stay exactly as it is.

Each test in this class carries a one-line Javadoc. Many of them open with a reference into an outside list before describing the behaviour. Examples are "Job 1:" on firstLaunchAsksForConsent, "Jobs 4 and 5:" and "Jobs 4 and 6:" on the two first-login registration tests, "Job 7:" on laterLaunchLogsInByItself, "Job 9:" on weChatAndDouyinLogin, and "Issue 19:" on chooseIdentityScreensKeepTheToken. The text after each prefix already says what the test covers: the privacy prompt and its links, the guide then login, SMS code and password login, and so on. The prefix adds nothing the reader can use inside the project.

The problem is the dependency on a numbering scheme the code doesn't carry. A reader can't tell what "Job 7" or "Issue 19" means from the code. If that list is renumbered or dropped, the comments become wrong without anyone noticing. The sensible fix is to strip the prefix and keep the descriptive sentence. Where the sentence then starts a line, its first word needs a capital letter: "The privacy prompt...", "Not logged in...", "SMS code...", "A first login chooses...", "With a stored login...", "WeChat and Douyin...". For the "Issue 19" test, the sentence already explains the point that tag stood for: the activity is opened by Intent with a token, "as its host would".

Replacing the numbers with descriptive names was an option I considered, but the method names and the remaining sentences already do that job. A comment about the test numbering in the class header would reintroduce the same external reference, so I'm not adding one.

This is not confined to one file. ProfileJobsTest, CompanyJobsTest, OrderJobsTest, AnchorJobsTest and the chat/update/notices test class carry the same tags. They appear in class-level Javadoc such as "(jobs 11, 12, 21, ...)", "(jobs 24-27 and ...)" and "(issue 19)", in per-test Javadoc, and in inline comments like "(job 21)" and "(job 23)" inside AnchorJobsTest. All of them should be cleaned in the same pass so that no numbering is left dangling in one class.

Some wording needs care. "The company side (jobs 24-27 and the enterprise certification)" can't simply lose its parenthesis without also losing the mention of certification. Rephrasing it as "(with the enterprise certification)" keeps that. In the header sentence that mentions "the screens that only Android starts (issue 19)", the parenthesis can just be dropped, because the rest of the sentence carries the meaning. Nothing executable changes: test names, assertions and helper calls stay as they are. The only check needed is that the suite still compiles and runs the same. A final search for "Job", "job " and "Issue" in comments across the test sources should confirm no references remain. The "// ---- jobs" section divider in ProfileJobsTest is a plain section label with no number, so it can stay.